The forward-email confirmation event that the registration form listens for currently lives inside one specific dialog class, and the page item type sits in a transition package. Both should move into shared locations, because the dialogs shown over web pages should share one event type and page types should live together. The registration form must keep prefilling the email field from the forwarded address.

Right now RegistrationFormFragment takes ForwardEmailDialog.CtaEvent in onConsumeUIForwardEmailCTAEvent. It drops the event with isTargeting unless the event is aimed at its own class. After that it sets the text, and the trimming watchers resync the accordions and the button. The event is being moved into web.DialogEvents as ForwardEmailEvent. That class extends TargetedEvent and carries the email through its Parcel. So I change the handler's parameter type and call matchesClass, which is the targeting check on the new base. The body that follows the check stays the same, so the handler's behaviour does not change.

PageItem moves from app.transition to app.page. The other accordion fragments and the profile fragment also switch their PageItem import to app.page, though some of them import it today from transition, transitions or v3 rather than app.transition. Whoever posts the forward-email event probably has to build the new type now and target this fragment. That still needs a look, because the handler is chosen by parameter type, and a stale publisher would fail without any error. A test should post a ForwardEmailEvent targeted at RegistrationFormFragment and check that the email field gets filled. It should also check that an event aimed at another class is ignored.